ServerInfo has several names for the same thing: its identifier is reached through getCacheKey and getServerId, and several other accessors have overlapping or unclear names. The favicon loading in ServerResponse should key its bitmap cache entries on the server's single canonical id, consistent with the other callers.

Today loadFavicon in ServerResponse asks BitmapCache for a cached entry under info.getCacheKey() when no favicon string is held. When a data URI is present, it decodes the base64 payload after the "data:image/png;base64," prefix and stores the result under that same key. Across ServerInfo's callers the identifier goes by several names: IconCache and the adapter use getServerId, StatsActivity uses getKey, and here it is getCacheKey. I am consolidating on getId, so both cache calls here switch to info.getId(). Lookup and store stay symmetric, and the same server always hits the same entry.

I am not keeping getCacheKey as an alias, because the point is to drop the duplicate names. The prefix-length check and the substring offset stay as they are. IconCache also keys its cache by the id, so other callers still need a look in case they depend on the old key form. A test should confirm that a favicon decoded for a server is returned by a later getEntry using getId.